The day-difference helper gives wrong answers when two timestamps are more than a month apart. For example, dates one month and three days apart come back as 3. Callers need the true total number of calendar days between the two local dates, counting across month and year boundaries.

Right now `daysDiff` turns both `TimeEpoch` values into local dates in the device zone. It then builds a `Period` between them and returns `getDays()`. A `Period` splits the gap into years, months and days, so `getDays()` is only the leftover day part. Anything that crosses a month boundary loses whole months. For example, 31 January to 3 March gives a small number and not 31. Asking for the count in a single unit fixes this. `ChronoUnit.DAYS.between` on the two `LocalDate`s returns a `Long` of total days, which I narrow with `toInt()`. Day spans will not overflow an `Int`. The `Period` import goes away and the `ChronoUnit` import takes its place.

The doc comment already says time of day is dropped first, and that stays true because I still compare dates only. A reversed order gives a negative count, as before. Callers that may have worked around the small values need a look. Tests should cover the same day (0), adjacent days across midnight, spans longer than a month, a year boundary, a leap-year February, and reversed arguments.